The channel list adapter and the channel info screen are hard to read. Logo loading goes through several throwaway variables. It repeats null checks that carry a long copied error message and wraps a one-line options call in a lock. The interstitial method keeps locals that are never used. An ad row variable has a misleading name. In the info fragment, the button that closes the dialog is called `refreshButton`. I want these cleaned up so the code says what it does, with no change to what users see: logos, toasts, ad throttling and closing the info dialog must all behave as before.

Today `StationsAdapter` loads each logo in one of two ways. If `logoUrl` contains "http", it is loaded as a remote URL. Otherwise it is looked up as a bundled drawable by name. Each branch copies `this.activity` into a local and runs it through `Objects.requireNonNull` with a long message about unattached Fragments. It then calls `Glide.with`, applies the default options inside `synchronized (requestManager)`, and builds the request through a chain of locals: `request`, `scaledRequest`, `listenedRequest`. The last of these is just an alias. The bundled branch also null-checks the builder that `load` returned. `ChannelInfoFragment` has the same pattern in its drawable branch, and the synchronized wrapper also sits in its URL branch.

None of this adds behaviour. Glide probably does its own null check on the argument to `with`, so the hand-written check only repeats it. `load` returns a builder and not null. Binding runs on the main thread, and the options call is probably already thread-safe inside Glide, so the lock guards nothing. I will call `Glide.with(activity)` directly and apply the options plainly. I will chain `load(...).fitCenter()` into a single `request`. The remote branch keeps attaching the existing `RequestListener` before `into(holder.logoView)`. The bundled branch still resolves the name through `getResources().getIdentifier(station.logoUrl, "drawable", ...)`. I could pull the shared setup of the two branches into a helper, but the branches differ in listener and load target. Flattening each one in place keeps the change small and easy to compare with the current code.

`showInterstitial` reads `ApiConfig.APP_M_CHANNEL_SHOW_MIN` into `countUpTime` and never uses it. It also copies `activity` into `currentActivity` only to assign it to `adManager.activity`. I will drop both and assign `activity` directly. The interval read from `KEY_AD_Interstitial_Interval` and the comment explaining it stay as they are. Once `countUpTime` is gone, the constant in `ApiConfig` probably has no readers. I will search the project to confirm before deleting it, and trim the class comment, which mentions "fixed values". The `ApiConfig` and `java.util.Objects` imports in the adapter then become unused and go too.

There are smaller fixes as well. The ad `Article` built from the JSON config is named `a1`, and I will call it `ad`. The favourite toasts pass `(R.string.removed_to_fav)` and `(R.string.added_to_fav)` with redundant parentheses, which I will remove. The toast text and the order of the favourite updates stay the same.

In `ChannelInfoFragment`, the field bound to `R.id.closeButton` is `refreshButton`, which hides its purpose. I will rename it to `closeButton`. It is public and the tests click it, so `StationListTest` has to switch to the new name in both places that use it. The click handler is still `RefreshListener`. I will leave that class alone here, though its name is just as misleading. The `FragmentActivity` and `Objects` imports in the fragment become unused once the drawable branch calls `Glide.with(requireActivity())` directly. `requireActivity()` already throws when the fragment is detached, so the extra check was dead.

What tests should pin down is that nothing visible moves. The existing station list test already checks the channel name, the description, the logo colour in `R.id.channelLogo`, and that clicking the close button removes `ChannelInfoFragment` and shows `StationsFragment` again. Those checks should pass unchanged apart from the renamed field. It would also be worth covering a row with an "http" logo and a row with a bundled drawable name in the adapter, plus the favourite toggle, to confirm that both load paths and both toasts still work.